Several robustness bugs in Element need fixing. An empty command string crashes command dispatch. Style bounds can hand out the live contentBounds object, so callers may mutate it. An unresolved control name in a list throws. One early return in drawing leaks the attached padding.

I'm looking at four separate defects in Element. The first is in command dispatch, which checks command.charAt(0) == '@' to route to applyAttribute. An empty command throws there instead of falling through to the normal handling, so I'll guard it with an isEmpty check. The second is in the bounds method. When forStyle is set and contentBounds is non-empty, it returns contentBounds itself, while the other path returns getBoundsCopy2(). Any later adjustment would then corrupt the element's own state, so I'll return a new Rectangle copied from it, which matches the copying semantics of the default path.

The third is in the list loop. getEngine().findControl(text) may return null for an unknown name. The loop currently only skips when equals(target), so a null probably blows up further down. I'll skip nulls the same way the self-entry is skipped. The fourth is in drawing: padding.attachTo(ctx, ...) runs, but the zero-offset early return never calls padding.release(ctx). I still need to check whether the normal path releases it; the fix is to release before returning. Tests should cover an empty command, mutating the returned style bounds, a missing control name, and balanced attach/release at zero offset.